The Benjamini-Hochberg code has local variables that are declared but never read, such as an unused vector of adjusted p-values and an unused threshold. They cause compiler and IDE warnings. These should be cleaned up as part of a wider pass over the project's warnings, with no change to results.

In the p-value adjustment method of BenjaminiHochberg, `apvals` is created as a new Vector<Double> right after `M` is set. Nothing reads it, because the adjusted values go into `retpvals`. In the cutoff-based method, `double threshold = 0` is declared next to `m` and `q`. As far as I can tell from the surrounding code, the rest of that method never reads it either. I will confirm that in the full method before deleting it. Both are dead locals that the compiler flags. The same kind of cleanup is happening elsewhere, in RocInfo, Abline and PlotCreator.

I am deleting them rather than suppressing the warnings. Neither has side effects: one is an empty vector and the other is a constant initialiser. So removing them cannot change what either method returns, and nothing else has to change. A test would only need to confirm that the adjusted p-values and the cutoff computation return the same values as before on a fixed input.